Several Robolectric activity tests each carry their own private copy of the same helpers. One lays out a window over a tall canvas so that list rows get built, and another collects the texts of a view tree. The copies have drifted: some skip hidden views and some do not, and the canvas height differs between them. The wanted outcome is one shared way for tests to lay out a screen and read its texts, so that they agree and stay short.

In this test, shown(root) measures and lays out the root at screen width and three times the screen height. It does this because RecyclerView rows only exist after layout. It then walks the tree and collects TextView text, skipping any view whose isShown is false. MallDetailActivityTest does the same with four screen heights. DetailRestaurantActivityTest, ScanQrCodeActivityTest, MallEventActivityTest and MallIndexActivityTest have texts helpers with no visibility check and no layout. I am moving all of this into the shared Screen helper in the test code. It gets a texts function that takes an optional height: with a height it lays the view out first, without one it just reads. It also gets a layOut for tests that only need layout before clicking. The height stays a parameter so each test keeps its current multiple.

One thing still needs a look. Dialog callers that pass no height would now get the isShown filter if Screen.texts applies it. A dialog decor that is not attached could drop its texts. After this change the ViewGroup import here is unused and can go. I will also remove the other now-unused imports. The tests that rely on hidden rows being left out, and on the dialog text assertions, are the ones that must keep passing.